In SplashFragment, three injected fields have names that don't match their types. The InterstitialAdController is called `launcher`, the RemoteConfigClient is called `navigator`, and the PhotoStudioPrefs is called `preferences`. Readers are misled about what each one does. The names should say what the objects are, and behaviour must not change.

SplashFragment holds three public, injected dependencies whose names point to the wrong roles. `launcher` is an InterstitialAdController, `navigator` is a RemoteConfigClient, and `preferences` is a PhotoStudioPrefs. Anyone reading the splash flow would expect `navigator` to handle navigation, when it actually fetches remote config. I am renaming them to `ads`, `remoteConfig` and `pref`. The types, visibility and the ViewModel lazies stay as they are, so only the identifiers change.

The fields are public and probably set by generated injection code, likely a members injector for Hilt_SplashFragment. That code and every use inside this fragment's methods have to be updated to the new names, or the build breaks. Other files that touch these fields directly also need a look. I am not adding accessors or regrouping the fields, because a pure rename keeps the change small. No behaviour changes, so a successful build plus the existing splash-screen tests, checking that ads, config and prefs are still injected, should be enough.